The factory method RatingsAndReviewFragment.newInstance takes a third parameter with the meaningless name `s`. Callers and readers cannot tell what it is without tracing it into the bundle. The parameter name should say it is the product's part number, and behavior should stay the same.

Right now newInstance takes an AllReviewsData, a SofthardProductdetail and a String called `s`. It puts that string in the arguments bundle under the key "partnum", next to "reviewData" and "productDetail". The only clue to what `s` means is that key. The Javadoc above the method already warns that the bundle keys must match the ones read in onCreateView, so I am leaving the key exactly as it is.

The fix is to rename the parameter to `partNumber` and use the new name in the putString call. This is purely a local rename. Java callers pass arguments by position, so no call sites need to change, and the method signature seen by callers is unchanged. No test needs changing. If there is an existing check that the fragment's arguments still carry "partnum", it should keep passing.